In the log-out dialog's skin code, the local variables holding colours from SkinFactory.getColor are named as if they were colour state lists (cancelColorStateList, cancelTextColorStateList, rightTextColorStateList). The names should describe what they hold, so the code stops misleading readers about the value's type. Behaviour must not change.

In applySkin, the method returns early when BuildConfig.loginEnabled is false. Otherwise it pulls three values from SkinFactory.getColor: the cancel button background from "dialog_left_button_color", and two text colours from "primary_button_text_color", each with its own fallback resource. The cancel one falls back to dialog_left_text_button_color and the right one to dialog_right_text_button_color. The cancel values go to tintBackground and setTextColor. The right text colour goes to setTextColor after the confirm button's background is set up. The "StateList" suffix on these locals suggests a ColorStateList. getColor's name and the way the values are passed suggest a plain colour, though I should still check its return type to be sure the new names are accurate.

I'm only renaming the three locals, to cancelColor, cancelTextColor and rightTextColor, and updating the places that use them. Keys, fallback resources, the early return and the call order all stay as they are. These are method-local, so nothing outside applySkin is affected. No new test is needed. The existing skin behaviour should simply keep passing.